The driver campus list misbehaves in three ways. When the campus request returns no data, the locally stored campus settings are still wiped and rewritten with the empty result. A failed refresh switches the screen to the error view even when campuses are already listed. Location updates and the user-position broadcast stop every time the screen pauses. Cached data and location tracking should survive these cases.

In the success handler, `database.settingsDao().deleteAll()` and `insertAll(response.getData())` run after the if/else. They therefore also run on the branch that calls `setViewState(false, true)`, where the response has no usable data. That clears the cached campus settings. I will move both calls inside the success branch, right after `campusListCallback.onCampusListChanged`, so the cache is only replaced when fresh data has arrived. `onCampusError` always passes `true` for the error flag. I will pass `campusList.isEmpty()` instead, so a transient failure leaves an already populated list visible and only shows the error state when there is nothing to show.

`onPause` currently removes the location observer, unregisters `userLatLngReceiver` and cancels the timer. Pausing should only stop the timer. I will move the observer removal and receiver unregistration into `onDetach`, and null out `userLatLngReceiver` after unregistering so a second detach cannot unregister it twice. I still need to check where the observer and receiver are registered. If that happens in `onResume`, a pause/resume cycle would register them twice, so the registration may need to move to attach or create.

Tests should cover three cases. An empty response must leave the settings table untouched. An error with a non-empty list must not show the error view. Pause then resume must keep exactly one receiver registered.